The coupon alarm notification, along with the app's other push notifications, is built with APIs that newer Android SDKs no longer accept. Notification.setLatestEventInfo is gone, and recent platform versions require each PendingIntent to declare whether it is mutable. The coupon alert must still post and still open the bridge intent when tapped, with the app targeting a current SDK.

Right now the receiver builds a Notification through the deprecated constructor that takes an icon, ticker text and time. It then attaches the title, the "쿠폰 알림" text and the content intent with setLatestEventInfo. That method no longer exists on newer SDKs. The PendingIntent is created with only FLAG_CANCEL_CURRENT, and recent Android versions reject that because it declares neither immutability nor mutability. I'm moving the construction to Notification.Builder. It gets the same small icon, the app-name ticker, the when timestamp, the title, the text and the content intent, so the notification looks the same as before. I'm keeping number, defaults = DEFAULT_ALL and FLAG_AUTO_CANCEL as field writes after build(), so that behaviour stays unchanged.

I'm OR-ing FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT. FLAG_MUTABLE isn't needed because nothing fills in this intent later. The same flag change applies to the GCMIntentService and FirebaseInstanceIDService PendingIntents. A test should check that the posted notification carries the expected text and that its contentIntent resolves to the bridge intent.